When the requisites JSON files and the values files are packed inside a jar on the classpath, RequisitesCheck does not read them. The run fails or treats them as broken, even though the resource can be found. Resources should load the same way whether they come from a directory or from inside a jar, so the tool works when it is shipped as a packaged artifact.

Today the loop in RequisitesCheck finds each path with getClassLoader().getResource and then checks that the resource exists by building a File from its URI. That only works for file: URLs. For a jar: URL, new File(uri) throws because the URI is not hierarchical. The catch block then prints "wasn't found" and returns null, which drops the whole result. The fix is to keep the existence check for file: resources only. A missing resource is still a null URL and is skipped as before, and a jar entry that resolves is read as a stream. I also look up the URL once into a local instead of calling getResource twice. The JsonReader is never closed, so I wrap it in try-with-resources. PropertiesParser has the same pattern and needs the same fix, or values files in a jar would still fail.

A test should build a small jar in a temp directory holding a requisites file and a values file. It should run RequisitesCheck in a child JVM with that jar first on the classpath, which needs a classpath argument in the test helper, and assert that the output reports a true result. The requisite should reference a substituted property, so the values file is shown to be read from the jar too.